The dialog fragments, including the app-list dialog, are written against a fragment base class named `androidx.fragment.app.d_2`. They call and override members with short names whose meaning is unclear, such as `W1`, `w1`, `J0`, `s0`, `L1`, `r()` and `f()`. This does not line up with the public androidx `DialogFragment` API. The code is hard to read and may not build or hook into the fragment lifecycle against the standard library. These dialogs should extend the real `DialogFragment` and use its documented methods. They must behave exactly as they do today.

Right now `AppListDialogFragment` extends `d_2`. Its `newInstance` calls `W1(2, theme)` and `w1(args)`. It overrides `J0` and `s0`, reads its bundle through `r()`, builds `ItemAdapter` from `f()`, and closes itself with `L1()`. The names tell the reader nothing. Their roles only make sense from how they are used:
- `s0` inflates the layout and returns a `View`, so it is `onCreateView`.
- `r()` returns the `Bundle` put in by `w1`, so those two are `getArguments` and `setArguments`.
- `W1(2, theme)` is `setStyle`.
- `L1()` closes the dialog, so it is `dismiss`.
- `f()` gives the activity passed to the adapter, so it is `getActivity`.
- `J0` only calls super, which fits `onResume`.

The same pattern runs through `SignInFragment`, `FeedbackFragment`, `PromoFragment` and probably other files. Those also use `t()` for `getContext`, `N1()` for `requireDialog`, and `N0` for `onViewCreated`.

I am mapping each call to the real androidx method rather than adding a thin wrapper base class that keeps the odd names. A wrapper would just keep the confusion alive. With the true names, every `@Override` is checked by the compiler against `DialogFragment`, so a wrong guess shows up at build time instead of as a lifecycle method that silently never runs.

The style argument stays as the literal `2` with the same theme. The bundle keys stay unchanged, as does the order where the dialog is dismissed before `listener.onAppSelected(item)`. A comment in the code still says "s0 builds the adapter". I should reword it so it names `onCreateView`.

A few edge cases matter. `getActivity()` can be null if `apps` is set after the fragment detaches. The old `f()` had the same exposure, so the behaviour does not change, but it is worth noting. The `LoginListener` callback signature in `SignInFragment` names the base type, so callers implementing it must move to `DialogFragment` as well. Other callers of these fragments across the project still need a look for any leftover uses of the old names.

A test should cover these cases:
- Setting items before the view exists fills the list once `onCreateView` runs.
- Setting them afterwards replaces the adapter.
- Tapping an item dismisses the dialog and then reports the item.
- The close button dismisses the dialog.
- The arguments from `newInstance` (title, `isDark`, `isDocked`) reach the view.